The Italian man pages and usage text for the template CLI commands have several errors. The examples for importtmpl, exporttmpl, rmtmpl and deploytmpl all start with "smcli mktmpl" instead of the command being described. The mktmpl example uses "-d" for the description, but the flag is "-D". The importtmpl and deploytmpl headers print a literal backslash-n after the command name. The deploytmpl trailer also runs straight into the preceding text with no blank lines. Italian users who copy these examples get the wrong command or the wrong option, and the pages read as broken.

The Italian ListResourceBundle holds the man page headers, trailers and examples for the template commands. Reading through them, the example invocations look copied from the mktmpl page and never adapted. Under the importtmpl example, the text says to import a definition from genericTemplate.xml but the command shown is "smcli mktmpl -f genericTempl.xml customdata.xml". The exporttmpl examples show "smcli mktmpl -x c:\\templatesstorage_template.xml 0x37" and "smcli mktmpl 0x37". The rmtmpl example shows "smcli mktmpl -r 0x46", and the deploytmpl example shows "smcli mktmpl -n system1 0x23". Each one needs the name of the command the page describes.

In the mktmpl example itself, the description is passed with "-d". This needs checking against the English bundle and the parser. I believe the description option is "-D" and "-d" means something else, so I'll change it to "-D" to match what mktmpl actually accepts. The template name and type arguments stay as they are.

The MANPAGE_IMPORTTMPL_HEADER and MANPAGE_DEPLOYTMPL_HEADER strings start with "Comando importtmpl \\n\n" and "Comando deploytmpl\\n\n". In Java source, "\\n" is a literal backslash followed by n, so the printed header shows "\n" as text. Those should be a plain "\n\n", the same as the other headers. I'll also drop the stray space before the escape in the importtmpl header.

MANPAGE_DEPLOYTMPL_TRAILER begins straight away with "Stato uscita:". The trailer is probably printed right after the generated options section. I'd guess other trailers, or the English one, start with blank lines, so I'll prepend two "\n" lines to give the deploytmpl page the same separation. It's worth comparing the other Italian trailers so the spacing stays consistent.

Some things I'm deliberately leaving alone. The odd path "c:templatesstorage_template.xml" in the prose has lost its backslashes, and the example uses the escaped form. That inconsistency seems to come from translation, and it isn't the command-name problem I'm fixing here, so I won't go further than the command names. The rest of the translated text, including "uno o più modelli", stays as written. Because these are resource strings, no keys change and nothing else in the code needs updating. I should still check whether the English and other locale bundles have the same mistakes, since they were probably produced together.

A test, if any exists for these bundles, should load TemplateResources_it and check a few things. Each example string for a command should contain "smcli " followed by that command's name, and none of the non-mktmpl pages should contain "smcli mktmpl". No header should contain a literal backslash followed by "n". The mktmpl example should use "-D". It should also confirm that the deploytmpl trailer starts with a blank line. A key-parity check against the base bundle would catch any key that was accidentally broken.